NumberFormatUtil exposes some helpers only under unclear single-letter names: C for formatting a time with a pattern, X for a post's time or null, and f and E for formatting seconds. Each has a descriptive twin or could have one. Call sites such as the daily "is it still today" checks in MessageKVUtils read as NumberFormatUtil.C(...), which hides what they do and keeps two names alive for one behaviour. I want the cryptic aliases gone and every caller on the descriptive names, so the date and duration logic can be read at a glance. No behaviour should change.

In MessageKVUtils, every date comparison goes through NumberFormatUtil.C(time, "yyyy-MM-dd"). That covers the once-per-day due check, isCloseBackgroundRunningAtToday, two further same-day checks, the ChatFloatVideoView date getter and setter, and the preTime comparison near the end of the object. In NumberFormatUtil, C is declared as a one-line forward to formatTime(time, pattern). So C is only a second name for a function that already has a readable one. The same holds for f and E, which both forward to formatSeconds. X is different: it is the only name for the "time or null" helper, so it needs a real name rather than just being deleted.

The need is readability and having one name per behaviour. A reader who sees C(dayTime, "yyyy-MM-dd") has to jump into the utility to learn that it is a date format. With two entry points, new code can pick either one, and the cryptic name keeps spreading.

I could keep C and mark it deprecated, or keep it and add a comment. I'd rather delete it outright. Once C is removed, the compiler reports every remaining caller, which is the quickest way to be sure nothing still uses it. For this file the replacement is mechanical: each C(x, p) becomes formatTime(x, p) with the same arguments. The pattern strings, the zero-timestamp guards, the log messages and the KV keys all stay as they are. NumberFormatUtil already has format and getFormatTimeBySeconds as extra aliases of formatSeconds. Those names are readable, so I leave them for now. X gets renamed to formatTimeOrNull, because its null result on a non-positive time is what the name should say.

Edge cases are limited, because the substitution is exact. C passed time and pattern straight through, so results for 0L, for System.currentTimeMillis() and for any Any? input are identical. The once-per-day logic still depends on two yyyy-MM-dd strings, so day boundaries behave exactly as before. The ChatFloatVideoView key still stores the formatted date string, so values already persisted compare the same way after the change.

Other code has to move with this. The other callers of the removed aliases need updating: CallEndTalkBean.getAllMoney uses E, MenuListAdapter's duration text uses f, and ForumDynamicBean's time span uses X, which becomes formatTimeOrNull. Any Java callers that reached these through @JvmStatic need a look too, and a full build should confirm that no reference to C, f, E or X is left. Other single-letter calls in this file, such as KVCacheUtils.s and z and AccountHelper.j, are outside this cleanup.

For tests, I'd pin down that formatTime with "yyyy-MM-dd" gives equal strings for two timestamps on the same calendar day and different strings across midnight. The "today" checks in MessageKVUtils should return false for a stored time of 0L and true for a stored time of now. setChatFloatVideoViewDate followed by isChatFloatVideoViewDateChanged for the same playId should report no change. That check passing on the new names shows the round trip still matches.